The Robolectric map tests are tied to journey numbers that only mean something next to an outside list. Their names carry prefixes like j12 or j28, and each class javadoc opens with a range such as "J12-J16, J28, J29, J37:". Readers have to look the codes up, the numbering has gaps and runs out of order inside a class, and the codes go stale whenever that list changes. Test names and class descriptions should say on their own what is being checked, with no journey codes. How the tests behave stays exactly as it is.

In MapFragmentTest each test method starts with a journey code followed by a readable phrase, for example j12MapShowsMyPositionAndItsButtonsWork and j37TheNearestDispatcherIsPickedOnTheFirstFix. The class javadoc lists the same codes before saying what the class covers. DriverMapTest, SupervisorMapTest and ClientOrderTest follow the same pattern. The phrase after each code already describes the behaviour, so the code adds nothing a reader can use in the test source. Ordering also shows the codes are not reliable: in DriverMapTest, j18 sits after j21.

My plan is to drop the prefix and keep the phrase, lowering its first letter so the result is ordinary camelCase: mapShowsMyPositionAndItsButtonsWork, poisNearMeByAnOsmTag, theNearestDispatcherIsPickedOnTheFirstFix. I considered renaming to fresh descriptive names, but the existing phrases are good, and keeping them makes the mapping from old names obvious. I also considered keeping the codes in a comment above each test. That would move the staleness somewhere else rather than remove it, so the codes go completely. The javadocs lose their leading range and keep the rest of the sentence. In ClientOrderTest the second javadoc sentence, about seeded addresses, stays unchanged.

One edge case is collisions: two tests in the same class could end up with the same name once the prefix is gone. The resulting names in each class are all different, so that does not happen. Stripping the codes also means JUnit may run the methods in a different order. With plain RobolectricTestRunner, the order is probably not alphabetical on the old prefixes anyway, and each test starts its own session through start, startDriver or startClient. Still, I need to check that none of them quietly depends on running after another.

Other things that need a look are anything referring to these methods by name. That could be build filters, CI scripts selecting tests such as j12*, or documents that cite the numbers. The other test files named in the task get the same treatment, and I should search the whole test tree for any remaining j-number prefixes or "J" ranges in comments. No new test is needed because behaviour does not change. Running the full suite should give the same count of passing tests under the new names, which confirms nothing was lost or duplicated.